Sorting billing query results fails with a NullPointerException when an order has no code (getCodigoPedido returns null). Rows with a missing order code should still sort, by date first and then by code, with the missing code treated as zero, so the report loads instead of crashing.

OrdenaDados orders ConsultaFaturamentoAuxiliar rows by date and then by codigoPedido. The date comes from getDataPedido for sales and, for returns, from dataDocOrigem, so each return sits next to its source sale. The codes are read into Integer variables and compared numerically. When either code is null, the comparison auto-unboxes and throws a NullPointerException, which aborts the whole sort. The Javadoc already warns that codes must be non-null, but real data evidently contains orders without a code.

The simplest fix is to map a null code to 0 where the code is read. That keeps all the comparison branches unchanged, including the devolução branches that probably also compare the codes. It also makes missing codes sort ahead of positive codes within the same date. Dates remain required and are left alone. A null date still throws, and I will say so in the Javadoc. A test should sort a list with one or two null codes on the same date and check that it completes without an exception, with the null-coded rows placed first.